The end-screen counting code in the endless quiz is hard to follow because its fields have misleading names. The per-tick delay for the bonus coin count is called `unusedCounter`, although it is used. The displayed earned-coin count is called `sessionProgress`. Flags for whether the coin or score count is running, or should be skipped, carry names about ads and premium. Maintainers want names that say what each field does, with no change in behaviour.

In CountdownTicker.run, the repost delay comes from `quiz.unusedCounter`, which EndlessRewardedAdCallback sets to 2500 / bonusCoins. Each tick moves one coin from bonusCoins into `sessionProgress` and `coins`. When bonusPending is 1, the ticker jumps straight to the final totals. So `unusedCounter` is really the bonus tick delay, and `sessionProgress` is the earned-coin number shown in endScreenCoinsText. Elsewhere, `premiumOwned`, `adsOwned`, `noAdsFlag`, `pendingAdsFlag`, `pendingFlag` and `unusedFlag` act as "coin count running", "score count running", skip flags, a coin tick delay and the earned-coin target. onBackPressed and the EndlessCountTask/EndlessTimerTask runnables show this. These names invite someone to reuse the fields for ads or billing logic.

The fix is a pure rename of the fields declared in quiz_endless. In this class that means `unusedCounter` becomes `bonusTickDelay` and `sessionProgress` becomes `shownEarnedCoins`, along with the comment that mentions it. Every reader and writer has to change in the same step: the rewarded-ad callback, the count and timer tasks, onBackPressed and the click handler that applies the same navigation rule. Further files probably touch these fields as well and still need a look so nothing is left on an old name. I rename only and do not restructure, for example by merging the duplicated tasks, so that behaviour stays identical. A test should pin down that a bonus of 3 takes three ticks and finishes on the fourth. It should also check that setting bonusPending to 1 jumps to the final coins and shown-earned value, and that the delay equals 2500 / bonusCoins.